The e-statements preferences screen crashes when the fee-guide text from the content response has characters beyond letters, digits, spaces and !?,.() but lacks a "&lt;" marker followed later by "&gt;". Examples are text with only "&gt;", or "&gt;" before "&lt;". Such text should show as plain text instead of throwing, and properly marked text should still turn into a clickable link.

Right now any `finalText` that fails the plain-character regex goes straight into the link branch. There, `substring` takes a start just past the first `LESSER_THAN_HTML_NOTATION` and an end one character before the first `GREATER_THAN_HTML_NOTATION`. If "&lt;" is missing, `indexOf` returns -1 and the start is wrong. If "&gt;" is missing, the end is negative. If "&gt;" comes first or sits right after "&lt;", the end falls before the start. The last two always throw, and the first throws unless the first "&gt;" sits at index 4 or later. The comment even says such text "must contain" the markers, so the crash is a known assumption that the content does not always meet.

I want to guard the branch instead of wrapping it in a try/catch. I find the "&lt;" index once and require the first "&gt;" index to be strictly greater than that index plus the marker length. That is exactly the condition for end ≥ start. A single character between the markers therefore gives an empty link, not a crash. Anything else falls through to the plain path, and I update the comment to say so. Tests should cover text with "&gt;" only, text with "&lt;" only, "&gt;" before "&lt;", adjacent markers, one character between, and the comment's example, which must still yield "fee guide".